Flickr photo addresses are currently built under the same root URL as the Flickr REST API. The photo (farm) hosts are not the REST endpoint, so photo URLs end up wrong. Photo addresses should follow their own configurable pattern, kept apart from the API root.

Right now PHOTO_FORMAT_STRING is FLICKR_ROOT_URL followed by "/farm%s/%s/%s_%s_%s.jpg". The comment assumes the farm hosts sit under the REST root, but they do not. Any image URL formatted from that string therefore points at the API endpoint rather than a photo host. API_KEY is already read from app metadata through PulsepointApp.getMetaData(). The cleanest fix is to read the whole photo address pattern the same way, from its own metadata entry, instead of patching the path onto FLICKR_ROOT_URL. That also lets builds or tests point photos somewhere else without touching the REST root.

This needs a new FLICKR_PHOTO_URL key in PulsepointApp.MetaData. The manifest, and probably any test configuration, must supply that meta-data value. The stored value has to keep the same five %s placeholders in the same order, since callers format it unchanged. A test should check that a formatted photo URL starts with the configured photo pattern and not with the API root.